Code across the app calls density conversion and event-bus helpers under several different names: toPx, dp2px, dip2px, dipToPx, and the unclear EventBus.a().e(...). This is inconsistent and hard to read. Every call site should use one readable dp-to-pixel conversion and the standard EventBus posting style.

In this activity the popup width comes from CommonUtils.DensityUtil.toPx(this, 100). The collect handler posts collectModel through EventBus.a().e(...). Other screens do the same conversion under other names: dp2px, dip2px, dipToPx, and DensityUtil.INSTANCE.dpToPx. Their bus calls use the same unclear a()/e()/d() style. The names say nothing useful, and the variety makes it hard to tell whether they all behave alike.

Here I am renaming calls only. Popup width moves to CommonUtils.DensityUtil.dpToPx with the same 100 argument. The post becomes EventBus.getDefault().post(collectModel). Everything around them stays as it is: toDelete = 1 is set before posting, and collected is still set to true. Before relying on this, I should check that dpToPx gives the same result toPx gave, so the popup width does not change. I also need to check that the subscribers of collectModel still receive it through getDefault(). Other files get the same renaming, including register and unregister. A test should confirm the 100dp popup width and that the collect event still reaches its subscribers.